Create requests sent through the Windows-credential channel don't work. When a connection string carries securitydata with user, password and domain, the request that goes out is not a proper SOAP envelope for the operation, so a create against the online service never stores the record. Operations that take this path should send one well-formed SOAP 1.2 envelope. That envelope should keep the WS-Addressing and UsernameToken header, and the operation's body should sit inside it exactly as its template defines it. A create of a lead with a subject should then be stored like it is through the other channels.

Today `buildRequest` in `SecureChannel` writes a full envelope using the `s:` prefix. It opens `s:Envelope` and writes an `s:Header` holding the Action, MessageID, To and the `o:Security` UsernameToken. For the name it uses DOMAIN\user, or just the user when the domain is empty. It then puts the stored `body` inside its own `<s:Body>` and closes with `</s:Body></s:Envelope>`. That only works if the body passed to the constructor is bare payload. The operations' request templates appear to already start at `soap:Body` and end by closing the envelope. So what we send has a Body inside a Body and a stray `soap:Envelope` end tag. It also uses a `soap:` prefix that nothing declares. The server can't make sense of that, and the create is lost.

I'd rather have the channel follow the templates than change every template or strip parts of the body inside the channel. Cutting out a leading `soap:Body` and a trailing `</soap:Envelope>` by string matching would be brittle. Reworking every operation template would touch far more code. So the channel should write only the envelope opening and the header, and then add `body` exactly as it is. For the templates' tags to resolve, the envelope has to declare the SOAP 1.2 namespace under the `soap` prefix rather than `s`. The `mustUnderstand` attributes move to `soap:` as well. I'll keep the `a:` and `o:` declarations where they are. I'll note the new contract in a comment on `buildRequest` and update the class comment so it no longer says the channel wraps the body.

Edge cases follow from the contract. Any caller that passes bare payload to this channel would now produce a broken envelope. I still need to check every place that builds a `SecureChannel`, so that each one passes template-shaped text. I should also confirm that the templates really use the `soap` prefix and don't declare it themselves, because a duplicate declaration would be harmless but a different prefix would not be. `decryptResponse` and the plain-XML pass-through aren't affected by this.

The test should run a real operation through this channel. I'll create a `lead` with `subject` "Web lead" on the "CRM Online" connection, with `securitydata='admin;secret;CORP'` added to the connection string. The test then checks that the stored lead's subject matches. That covers the envelope shape from start to finish, with a domain present.